The profile screen's top app bar shadow appears far too early on high-density devices. It is meant to appear once content scrolls past about a fifth of the screen height, but today it shows after a much shorter scroll. The threshold should behave the same at every display density.

In ProfileAppBar, shadowThreshold is taken from LocalConfiguration.current.screenHeightDp times 0.2, so its value is in dp. The modifier then compares it against scrollState.value, and ScrollState reports its position in pixels. On a screen 800 dp high the threshold comes out as 160, which the comparison treats as 160 pixels, not 160 dp. On any density above 1x, that makes the shadow appear after only a fraction of the intended scroll. The mismatch grows with density.

The comparison itself is fine, so I convert the threshold rather than the scroll value. Inside with(LocalDensity.current) I turn the computed amount into Dp and call toPx(), which gives a pixel float that compares cleanly with the integer scroll value. This needs the LocalDensity import, and the comment should say the threshold is converted to pixels. The strict greater-than check stays as it is. A test should check, at a density such as 2x or 3x, that the shadow is absent just below 20% of screen height in pixels and present just above it.